The tests for the demo flow no longer match how the demo screens behave in the app. Every screen, the demo ones included, holds the trainer's controller. That needs the device and server services bound and the Bluetooth permissions granted, and the result files live on external storage. Without those, the select screen may not come up as it does on a phone. The tests also expect a scored demo run to vanish from the store. In fact it stays and is marked deleted. I want these tests to reproduce the real conditions and check the actual outcomes.

The select test builds the activity and polls until the progress dialog's inner dialog is null. It then expects 17 unpacked samples. The scoring test saves a plain workout summary with a start, an end, an elapsed time and a distance, opens the scoring screen and waits for a score of "50". It then asserts that the run can no longer be found by its id. Nothing is set up beforehand. No service is bound, no permission is granted and external storage is left in its default state.

The demo screens hold the trainer's controller, as every screen of the app may, so they need the device service and the server communication service bound. Robolectric binds no service on its own. The stand-alone jog test currently wires each service by hand with buildService and setComponentNameAndServiceForBindServiceForIntent. I want the same binding here without copying that loop, so both tests go through one helper, AppServices.bind, called with the service classes in the order they must come up. The demo test needs only JogDeviceService and JogServerCommunicationService. Before binding, it grants BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT, and after binding ShadowEnvironment marks storage as MEDIA_MOUNTED, because the results' files lie on the phone's storage. Without that, the screens probably take a different path.

The wait condition has two edge cases. If an earlier visit has already unpacked the samples, mProgressDialog may never be created, and reading getDialog() on it would throw. So the condition waits for exactly 17 samples and then accepts either a null dialog holder or a dismissed dialog. I also assert that the select activity is not finishing. A screen that closes itself, for instance because a service or permission is missing, would otherwise still let the later clicks pass by accident. Inside waitFor, the plain idleMainLooper() becomes idleMainLooper(100, TimeUnit.MILLISECONDS). That moves the looper clock forward on each round, so work the screens post with a delay probably gets to run while the test polls. The loop bound of 300 rounds and the 20 ms sleep stay as they are.

The scoring test needs its run to look like a demo run. I set the workout plan package id, the plan id and the workout id to WorkoutCodeType.DEMO's string. Scoring probably tells a demo run apart by those ids. After scoring, the run is not removed from RunningManager but flagged as deleted. The assertion therefore becomes that getItemById still returns the run and that isDeleted() holds. assertNull gives way to assertFalse in the imports.

Some code elsewhere has to go along with this. JogApplication.onTerminate should guard userDataHolder against null before releasing it, since Robolectric tears the application down even when that holder was never set. MusicPlayerFragment's calls to the metadata retriever's release need to catch IOException, logged through Logger2. The stand-alone jog test moves to the shared binder, adding the device and server services and the Bluetooth permissions. That test and the device jog test save the free workout both with saveWorkout and with saveWorkoutWithType, as the plan editor stores the one it starts.

In the end, the tests should pin down four things. Opening the demo select screen leaves 17 samples and a live, unfinished activity, whether or not a dialog was shown. The start button still leads to DemoSetupWorkoutActivity. A demo run scores 50 without a demo plan on the trainer. That run is then soft-deleted rather than missing.